Lyric and other text files saved in a Chinese encoding such as GBK come out wrong when the app reads them, while the charset guess relies on library classes whose names make it unclear what they do or whether they work. Files should be read in the charset they were actually written in: a GBK lyric should come back exactly as written, and UTF-8 or plain ASCII files must stay readable. When no charset can be determined, reading should still fall back to UTF-8 as it does today.

Today the reader lazily creates one shared detector of type org.a.a.a.a_2, then calls its a method with the File and a fresh org.a.a.a.b. Whatever string comes back is used as the charset, and an empty result falls back to "utf-8". I can't tell from those names what a or b does, which makes it hard to trust or fix the GBK case. I'd rather use jchardet's nsDetector through its documented calls, keeping the lazily created shared detector and the UTF-8 fallback exactly as they are.

I'm putting the detection in a small private helper that returns null when it can't decide. It resets the detector, registers an nsICharsetDetectionObserver that records the notified charset in a static field, and feeds the file in 1024-byte chunks. While every chunk so far passes isAscii, I skip DoIt, since pure ASCII needs no guess. The loop stops once DoIt reports it is done or the observer has fired. After DataEnd, if nothing was notified and the bytes were not all ASCII, I take the first of getProbableCharsets() and treat "nomatch" as null. An all-ASCII file therefore yields null and reads as UTF-8, which is correct. An IOException while detecting also returns null, so the caller's own error handling decides the outcome. Because the detector and the result field are static and shared, concurrent calls would interfere; I still need to check whether callers ever read files from more than one thread. The build also needs jchardet as a dependency.

A Robolectric test should write a multi-line GBK lyric to a temp file and expect the exact text back, with each line ending in "\r\n". A second test should round-trip a UTF-8 line containing "é" and "♪", plus a plain US-ASCII file.